Across the app's activities and fragments, view lookups still cast the result of findViewById to RecyclerView, TextView, PieChart and similar types. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In RepULBalanceSheetByTownshipActivity, recyclerViewselected and recyclerViewBody are assigned with an explicit (RecyclerView) cast on findViewById. The same pattern appears in the other activities and in the repayment fragments that call root.findViewById. The casts are there probably because the code predates the generic findViewById signature, which infers its return type from the assignment target. With a recent compile SDK the casts do nothing. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

I'm dropping the casts but keeping each assignment and the following setLayoutManager calls as they are. Suppressing the lint warning would leave the noise in place. Where a lookup result is passed straight into an expression rather than assigned to a typed field, inference may have nothing to work from, so those spots need checking before I strip anything there. This is purely mechanical. A build with no new warnings plus a quick launch of each affected screen covers it. No unit test is needed.